Several composable call sites hold layout results under unclear concrete types, such as weighted modifiers and row measure policies. They should use the public Compose types instead. Callers also need one shared place to commit pending updates, apply a weight modifier and build a missing-when-branch error, so the layout code reads and compiles consistently.

Right now ComposeHelpers wraps a few Updater calls, for example rememberUpdatedState. Callers that apply a weight go straight to BoxLayout methods such as applyWeight, applyAndWeight and setModifierWithWeight. They store the result in types whose meaning is unclear, like WeightModifier, SizeFlagModifierElement or WeightedModifier. Row policies likewise sit in types like InsetPaddingValues. I want those locals typed as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, which is what they are used as. I also want ComposeHelpers to expose three small delegates: committing through Updater.commit, applying a weight through BoxLayout.g with the modifier, setter, weight and fill flag, and returning a NoWhenBranchMatchedException from BoxLayout.invalidBranch.

Wrapping these keeps each call site dependent on one helper class rather than on the unclear BoxLayout names. The return types of those BoxLayout methods still need a look, to confirm the widened local types assign cleanly. The when-branch helper returns the exception and does not throw it, so callers have to throw it themselves. A test should check that a weighted child with weight 1.0 and fill true still takes the remaining row width.